WebViewActivity no longer compiles. It imports CustomTypefaceSpan2, AppUtils, DialogUtils and AppLogger from packages that don't match where these classes now live. It also calls action-bar methods through unreadable one-letter names, t(true) and z(title). The screen should build again against the current packages and the real ActionBar API, and the up button and custom-font title should behave as before.

Right now WebViewActivity imports CustomTypefaceSpan2 from core.app.base.text.style, AppUtils and DialogUtils from core.app.base.util, and AppLogger from core.log.output. Other activities such as RunOutActivity, CaptainSelectionActivity and MatchChatActivity are being moved to app.core.common.text.style, app.util and app.logging.core, so I'm moving this file's imports to the same places. It also calls getSupportActionBar().t(true) in onCreate and .z(spannableTitle) in setTitle. Those names are unclear. From where they're called, they clearly mean setDisplayHomeAsUpEnabled and setTitle on the support ActionBar, and the sibling activities are switching to exactly those calls. Using the public API names keeps the file in line with the others and avoids relying on odd member names.

Nothing else should change. The up call still runs without a null check, so the layout's theme still has to provide an action bar. The span still covers the title from 0 to its length. AppUtils.applyActionBarTitle is still called with the title string. RunOutActivity calls updateActionBarTitle instead, so I should check that applyActionBarTitle really exists in app.util.AppUtils. A quick test: launch the screen and check that the up arrow appears, that the app name shows first, and that the page title then shows in the Roboto Slab font.